The login and order tests reach into the dialogs in fragile ways. One searches the component tree for the first Choice it finds. The other reads dialog widgets through static fields. Both break or pick the wrong widget once the dialog state belongs to each instance. The tests should address the exact widgets they mean, by name, on the live dialog object.

Right now LoginTest selects the language with a recursive helper. It walks getComponents() and returns the first Choice anywhere under the dialog, or null. That only works while the language choice is the first Choice in the tree and the login dialog is already attached when init() returns. A layout change could silently select index 1 of some other Choice, and a missing one ends in a NullPointerException with no hint why. OrderTest has a similar problem: it reads cpDialog and its fields as statics on the class, which probably no longer holds if these dialogs keep per-instance state.

I'd rather not extend the tree walk with extra type or position checks. Instead I'll go through the instance fields by name, loginDialog and then languageChoice, using the reflective get helper in MapToolsTest. I still need to check that it finds private and inherited fields. A renamed field then fails loudly. The test must still show that English is chosen before the frame becomes visible, that the automatic login goes through, and that the "de" resources reload afterwards.